The prepare test that switches the ringtone to track 'b' waits only until a node with the text "벨소리를 'b'(으)로 바꿨습니다" exists in the semantics tree. That node could be present but hidden. The test should also confirm that the user can actually see the confirmation message.

The test polls with waitFor until onAllNodesWithText for the confirmation string returns a non-empty list. It then checks that the system ringtone equals b.clipUri and that the stored lastTrackUri equals b.uri. Once the node is in the tree, nothing checks whether it is on screen. A message that is composed but clipped, off-screen or already fading out would still pass, so the test does not really pin down the user-facing feedback.

I want to add a final assertIsDisplayed on onNodeWithText for the same string, after the state checks. I keep the existing waitFor because it handles the asynchronous appearance. onNodeWithText will fail if more than one node matches, which is stricter, and that seems acceptable for a single confirmation. If the message disappears on a timer, the assertion could be timing-sensitive, so that needs a look. The only other change is the import of assertIsDisplayed.